The push SDK scatters raw string literals and magic numbers across the codebase: permission names, manifest meta-data keys, intent actions, intent extra keys, request tags and push type codes. The same key is spelled by hand in several classes, so a typo or a rename in one place quietly breaks lookups elsewhere. The goal is for each key and code to be defined once and referenced everywhere, with unchanged runtime behaviour and the same values users already put in their manifests.

Today AppUtils checks location permissions by comparing against the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It reads its manifest meta-data flags with the hard-coded keys "META_DATA_LOCATION" and "META_DATA_SHOWSLOGSDG". SlsBaseService reads "META_DATA_LOCATION" on its own, so the key is duplicated across classes. For the permissions I'll use the platform's Manifest.permission fields. For the meta-data keys I'll reference PushConstants.META_DATA_LOCATION_KEY and META_DATA_SHOW_LOGS_KEY. Their values must stay exactly the existing strings, including the odd "META_DATA_SHOWSLOGSDG" spelling. Host apps already declare those keys, and a silent change would make getBoolean fall back to false. AppUtils also needs the Manifest and PushConstants imports, and I should check that the Manifest import resolves to android.Manifest and not some app-level Manifest class.

This one file is part of a sweep. SlsBaseService, LocationAlarm's action, StreamUploader's extras, PopupActivity's extras, type codes and request tag, PushNotificationHelper's switch cases and DeviceUtils' debuggable flag all move to named constants. The type codes are used as switch labels, so the PushModel constants have to be compile-time int constants. I'm not adding helper methods or restructuring the repeated getApplicationInfo calls, to keep this purely a naming change. A test should pin the constant values to the old literals and check that a manifest with these keys still yields true from the AppUtils readers.